Tapping the book button on an event that has an email but no phone numbers should open the contact dialog showing only the email. Today that path breaks instead of showing the dialog, so users cannot see how to reach the organiser.

When the book button opens the contact dialog, the code fills emailText from mEvent.getEmails(). It then fills phoneText with "Phone: " followed by mEvent.getPhones(), adding a leading "+" if the value does not start with one. It calls startsWith on getPhones() directly. For an event with no phones, getPhones() is probably null, so that call throws before the dialog is built. I am guarding the phone line with a null check and setting phoneText only when phones exist. The view then keeps whatever text the layout gives it, which the test expects to be empty. I am not writing a placeholder like "Phone: none", because the wanted behaviour is no phone line at all.

An empty string still passes the check and would show as "Phone: +". Whether events can carry empty phones still needs a look. The email line has no guard, and whether getEmails() can be null also needs checking.

The test should open the dialog for an event without phones, such as "Sunset walk". It should assert that the email text is shown and that phoneText is an empty string.